Three problems in the playlist manager. When loading a saved playlist fails, its status stays at "loading", so the not-loaded broadcast gives listeners a misleading reason. When playlist expansion is cancelled, the error is reported but processing then continues as if nothing happened. When expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. Listeners and playback should see the real outcome in each case.

In the load path, a cancelled loader returns early. A failed loader also returns early, but it never sets a status. So the status is left at whatever was set when loading began, most likely LOADING. The comment by the PLAYLIST_NOT_LOADED_BROADCAST even admits this: listeners can get LOADING as the reason for a miss. I will set PlaylistStatus.ERROR_LOADING before returning on failure. That status already exists, so no new value is needed. I will also update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to the code after the if/else chain. That code probably reaches the `playlist != null` block, which could overwrite the status with EXPANDED and send an expanded broadcast after a cancellation. Adding a `return` right after broadcastError is the smallest fix. I am not moving the following code into the else branches, because that would change its structure for no gain.

In the success branch, the code calls AudioService.onPlaylistExpanded(currentPlaylist), even though the non-null `playlist` is the result of expansion. The audio service should get `playlist`. Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast. The audio service receives the expanded playlist object.